On the map, a separatist's name title is drawn once for every district it holds, so a separatist with several districts shows stacked duplicate titles at its capital. Each separatist should get exactly one title. Place markers must also be cleared properly when they are removed.

Right now, MapScreen adds a name marker inside the per-district loop. For every district polygon it adds, it also creates an invisible-icon marker at separatist.lat/lng with viewInfoWindow, sets the MapInfoWindowAdapter and shows the info window. In the test, 东汉 holds 410100 and 410300, so it gets two identical titles at 洛阳. The fix is to move the marker creation out of the district loop so it runs once per separatist. It should only run when allDistrict is non-empty and the coordinates are present, so a separatist with no land gets no title. Deduplicating afterwards would be the wrong approach: the markers should not be created in the first place.

Separately, the cleanup that removes each item in allMarker never empties the list. Stale references then pile up across redraws, so I clear it after removing. In the test I tighten the 东汉 check from "not empty" to exactly one title. I also check that the place marker for 410100 shows 郑州 in its info window.